Loading the bundled default app config holds the raw-resource reader in a variable declared as nullable and then reads it through a null-safe call, even though the reader can never be null. Simplify this so the default config is read in one straightforward step, with unchanged behaviour and no leftover unused import.

Right now the default-config loading in AppConfigRepoImpl opens R.raw.appconfig_default, wraps it with bufferedReader(), and stores the result in a local typed as BufferedReader?. It then calls use through a safe-call, which suggests the value might be null when it cannot be. That makes appConfigJsonString look nullable for a reason that isn't real, and it is the only reason java.io.BufferedReader is imported. I'll chain openRawResource, bufferedReader and use directly and assign the readText result to appConfigJsonString, then drop the import. I'm not touching the failure path: a missing resource or an I/O error still throws inside the existing try and lands in the catch (ex: Exception) branch as before.

The result is still declared String?, which I leave alone because code after the try probably relies on it. The use block still closes the reader. A test only needs to pin that the bundled default config still parses into a non-null AppConfig.